The uninitialized-property and null-safe equality checks are spread across several small look-alike helpers with the same name, ObjectEquality, living in different packages and having different method names. Callers in the PDF permission flow and elsewhere should instead use the single standard Kotlin runtime helper, so there is one consistent place for these checks.

In PdfPermissionCallbacks, both the kind 0 branch and the SDK 30+ branch read pdfPermissionHelper.permission. When it is null they call ObjectEquality.throwUninitialized("permission") from the intrinsics package, then throw null so the branch ends even if the helper returns. Other files do the same through their own ObjectEquality copies in support, v8, checks and lang, with names like throwUninitialized, throwUninitializedProperty, equal and areEqual. That duplication is the problem: a different class for the same job in each package. I am moving this file to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException, which is what the sibling PdfPermissionHelper and the ping, satellite and runtime files are also moving to. That keeps the check in one place and avoids merging the local copies into yet another shared one.

The property name passed stays "permission", and the trailing throw null stays, so the control flow does not change. I also swap the import. Whether the intrinsics ObjectEquality class has any other users still needs a look before anyone deletes it. A test should pin that a null permission raises an uninitialized-property exception naming "permission" in both branches.